Tapping a letter on the brand sidebar in the brand selection screen should scroll the list to the first brand whose name letter is that letter, and leave the list still when no brand matches. Today the listener reads the view model's list and the fragment's binding through accessors that the reworked base fragment and view model no longer provide. Its letter test is also unclear.

The listener walks the view model's brand list and counts positions. At the first HGAirBean that passes StringsKt.OooOO0O(nameWord, word) it calls smoothScrollToPosition on the fragment's recyclerView and returns. If nothing passes, the list does not move. The base classes are being reworked: the binding is now exposed as getBinding() (the search screen moves from mViewBinding to binding in the same way), and the view model exposes its data as getChannelList(). The old brandList field and INITIAL_INDEX() accessor have to go, and this file must follow. The position comment is the main constraint. The index is used directly as an adapter position, so I must iterate the same list the adapter shows, which is probably channelList. I still need to check that.

I cannot tell from its name what OooOO0O tests. The behaviour I want is exact: the name word equals the letter. Intrinsics.areEqual states that plainly and is null-tolerant, so a null nameWord does not throw. The match is case-sensitive, so the sidebar letters and nameWord need the same case. A test should pin down three cases: a tapped letter scrolls to the index of the first matching brand, not a later one; a letter with no match causes no scroll; and an empty list does nothing.